On the add-tools page, a tool can end up bound to the wrong entry. Each tool view gets the loop index from the JSON array rather than the tool's actual position in the app list, so any entry that is skipped breaks the mapping. Reading the saved tool list and decoding icon files can also leak open file streams when an error occurs. Tapping a tool should act on that tool, and the streams should always be closed.

In the loop that builds tool views, each JSONObject is appended to appList and then initAPP(jo, i) is called with the loop index into dataArray. When an iteration throws before its add, or an entry is otherwise not added, appList falls behind dataArray and i points at the wrong ToolAppContent, or past the end. The position that really matches the item just added is appList.size() - 1, so I pass that. I prefer it to keeping a separate counter because it can't drift from the list. The view is only attached when initAPP returns non-null, so I should check that initAPP and any click handler that use this index are probably indexing appList and not dataArray.

In readToolList the InputStream is only closed through in.close() on the success path. If the ObjectInputStream constructor or readObject throws, the stream stays open. I move the declaration out of the try block and close it in a finally block, ignoring errors from close. For icons, decodeStream sits between opening and closing fips, so I wrap the decode in try/finally. A test should feed a list with a malformed entry and check that each view's index resolves to the correct tool.